On the workout detail screen, some workouts with a video link come out wrong. When the link is not in one of the few YouTube shapes the screen expects, the rows shift by one: the video row takes the place of the next row, and the rows after it are off. Every workout with a video link should show its video row, description and exercises in the right places. Separately, the running stopwatch keeps the main thread busy nonstop. It should update smoothly without that constant load.

When building the row list for the RecyclerView, the activity puts empty WODExercises placeholders in front of the real exercises: one for the video, one for the description, and so on. The video placeholder is only added when a regex finds an id after "v=", "v/" or "youtu.be/". The adapter, as I understand it, makes row 0 its video row whenever getWorkout_video_url() is non-null and non-empty. So a URL the regex misses, such as an embed-style link, gets a video row from the adapter but no placeholder from the activity. Everything shifts by one, and the description or first exercise is swallowed. The fix is to use the adapter's own rule, a non-empty URL, and add the placeholder then. I don't want to copy the regex into the adapter. Keeping one simple rule on both sides is what keeps the counts in line. The Matcher and Pattern imports then go unused. I still want to check how the adapter handles such a URL when it plays the video, but the row count must match in any case.

The stopwatch Runnable reposts itself with postDelayed(this, 0), so it runs on every pass of the main loop. The display only shows hundredths, so a 10 ms delay gives every visible step and frees the loop. Every stop path still has to call removeCallbacks, and I'll keep that warning in the comment.

A test should open a workout whose video URL the old regex would reject, and check that the row count and order are right and the description is in place. A second test should move the clock forward and check that the stopwatch text advances.